When one of the menu screens (auth type, login, sign) or the web view screen is recreated, for example on rotation or a configuration change, its fragment container ends up holding two copies of the fragment instead of one. The restored fragment and a freshly added one stack on top of each other. After recreation each of these screens should show exactly one fragment, the same as after a normal first start.

Today each of the four activities, AuthTypeMenuActivity, LoginMenuActivity, SignMenuActivity and WebViewActivity, adds its fragment in onCreate whenever the intent carries the right extra. On recreation the intent still carries that extra. The fragment manager also restores the fragment it already had, so a second one gets added to the same container. The fix I want is to skip the add when savedInstanceState is non-null, and to note in each activity's comment that the fragment manager restores the fragment. I prefer this to calling replace instead of add. With replace the restored fragment would be thrown away and rebuilt, losing its saved state, and a fragment transaction would run for no reason. The missing-extra case behaves as before: no extra, no fragment, recreated or not.

The test should pin down the recreation path for all four screens. Right now the helper in ScreensTest goes straight from buildActivity to setup().get(), so I'll pull the buildActivity step out into its own helper and keep start on top of it. Then a new test can call setup().recreate() on the controller for each screen, giving it the extra a real caller would pass. It should assert that the FragmentContainerView with id fragment_container_view has exactly one child, with the class name as the assertion message so a failure says which screen broke.